The electric-data POI details title and subtitle still point at old RydTheme tokens: grid.spacing for padding and gaps, text.primary for color, and typography.subhead. The theme's dimension, color and typography tokens are being renamed across the UI library. These two composables need to follow the new names so they keep the same look and keep compiling along with the rest of the app.

Right now titleLambda and subtitleLambda use RydTheme.dimensions.grid.spacing for vertical padding and for the Column's spacedBy gap. Text color comes from RydTheme.colorTokens.text.primary, and the second subtitle line uses RydTheme.typography.subhead. Other composables are moving to the new names: subHead, default for text color, and named grid steps such as small. So these references probably no longer resolve, and in any case they are out of step with the rest of the code. I map spacing to grid.small, text.primary to text.default, and subhead to subHead. I keep the subtitle style, the string resources, Alignment.Start and the layout as they are.

The choice of small over another step is a judgement about which named size matches the old spacing value. I can't confirm this from the token definitions, so someone should look at the pixel values. The same check applies to whether default has the same color as primary. Other callers of the old names elsewhere probably need the same pass. These lambdas have no logic, so a test would be a screenshot or preview comparison showing the padding, gap, color and subtitle style are unchanged.